Explicit casts on `findViewById` results are scattered across views, dialogs and message providers, such as `(ProgressBar)`, `(TextView)` and `(Button)`. Now that `findViewById` infers the target type, these casts are noise and trigger redundant-cast warnings. The wanted outcome is to drop them everywhere with behaviour unchanged.

In the `ProgressBarView` constructor, the code inflates `ui_progress_bar_view` and then casts each lookup by hand: `loadingBar` to `ProgressBar`, `stateText` to `TextView`, `reloadButton` to `Button`. The same pattern repeats in the message providers (text, call, audio, video, health products), `MiSearchProgressBarView` and the appraise dialog. Some fields in those places already take uncast lookups. The generic `findViewById` now returns the target type inferred from the assignment, so the casts add nothing. I'll remove them rather than suppress the lint warning, so the code matches the style the uncast assignments already use.

Edge cases: inference works only where the call has a target type, such as a direct assignment to a typed field or local. A lookup chained with a method call would still need a cast, so I should look for any of those. A wrong cast still fails with `ClassCastException` at runtime either way. Nothing behavioural changes. The check is that the project compiles cleanly and each screen still inflates, with the reload button click wiring working as before.